Server pages show rich text with image tags, such as a general's face next to his description. The rich text box lays these tags out but never draws them, so the picture is missing and the text sits where the image should be. Images from the image pool should be drawn at their tag position: square, or cropped to a circle for the circle variant, at the width and height the preceding size tags set. Lines beside an image should move right by its width, so text flows around the picture instead of running underneath it.

Today OnPaint walks the laid-out lines and starts each one at x = 4. It computes that x only after skipping lines outside the view, then handles the &I& choice mark and the text. Every tag it does not know, including &g&, &G&, &Z&, &h& and &v&, is simply left undrawn. The layout already reserves the tags, but the paint pass never puts a picture there or shifts the text beside it.

I plan to scan each line's '&' pairs in paint order and keep a small state across lines. &h and &v set the current image width and height. &g, &G and &Z take a bank and an optional index after a comma inside the tag, with the index defaulting to 0, and fetch the image through png.prepareImages. &G gets ensureSize and drawImageCircle centred on the box. &g and &Z get forceSize and a LEFT_TOP drawImage. After each image, x advances by its width, the indent becomes x minus the margin, and the image's bottom edge is recorded. Later lines whose y is still above that bottom start at 4 plus the indent. I still need to check what prepareImages returns for an unknown bank, and what the last two arguments of drawImageCircle mean.

The scan has to run before the off-screen skip. An image whose tag line has scrolled above the top can still reach into the view, and its indent must still apply to the visible lines below it. So x moves up ahead of the skip, and images are drawn even on skipped lines, which should be fine because drawing outside the box should probably be clipped anyway. The sizes stay sticky across tags and lines, which matches the "&h& wide and &v& high" wording for the class doc. A null image still advances x, so the text keeps its place. An escaped "&&" pairs up as p and p+1, with '&' as its type, so the scan skips it. I will update the class comment to describe the new tags.

A test should open a page with a general's rich text and paint the box into a bitmap. It should check that image pixels appear at the tag position and that the following lines start right of the image width.